The pharmacy screens crash when a server request fails after the user has already left the screen. For example, if the user opens an order list and backs out before the slow request errors, the app goes down instead of showing the usual "server error" toast. A late failure should still show that toast and leave the app running.

In PharmacyAddressFragment, each Volley onErrorResponse hides the dialog and then builds the toast text with the fragment's own getResources(). When the error arrives after the fragment has been popped, the fragment is detached, so getResources() probably throws an IllegalStateException and crashes the app. The callback already holds the activity in context and uses it for hideDialog and showToast, so I'll get the string from context.getResources() as well. That keeps the toast text the same and no longer touches the detached fragment. I considered checking isAdded() and skipping the toast, but then a user who backs out never learns the request failed.

The same pattern appears in PharmacyOrderListFragment, PharmacyRejectOrderListFragment, PharmacyCompOrderListFragment and HomePharmacyIcon, and I'm changing them all in one pass. A test should open each order list while its backend path is down, pop the back stack right away, wait for a new toast, and assert that the latest toast text equals R.string.servererror. Whether context can be null here after detach still needs a look.